The waypoints pager shows stale data after an update. If a new waypoint list has the same number of entries as the current one, the old waypoints stay on screen. Updated lists also come out in the wrong order for right-to-left languages. Any changed list should show up, ordered the same way as at construction.

Today `updateWayPoints` only replaces `waypoints` when `newWaypoints.size()` differs from `getCount()`. A same-size update, such as an edited or reordered route, is ignored. When a replacement does happen, the list is copied straight in without the RTL reversal. The existing comment says new lists are not reversed for RTL, so pages after an update come out in a different order than on first load.

I'll build an ordered copy of the incoming list and reverse it when `Utils.isRTLLanguage()` is true, matching the constructor. Then I compare that copy with `waypoints` using `equals` instead of comparing counts. I need to compare the reversed copy, not the raw input, or an unchanged list in RTL would always look different and cause needless refreshes. Copying first also leaves the caller's list untouched. Whether `Waypoint` implements `equals` meaningfully still needs a look, because identity equality would refresh more often than needed. `ArrayList` and `Collections` imports may be needed. A test should cover a same-size but different list triggering a refresh, an identical list causing no notification, and RTL ordering after an update.